When a nurse completes a care order with both log pictures and medical-waste pictures, the current check only confirms that some compressed picture reached the server. A mix-up between the two picture kinds would go unnoticed. The waste pictures should arrive under their own key, and the log pictures under theirs, with the right counts.

The test picks two pictures for `recycler`, one for `medicalRecycler` and two for `rvMedicalConsent`, then submits. Today it only asserts that the "nurseOrders" records contain "CMP_" somewhere. That would still pass if the waste picture landed under the log key, was dropped, or overwrote another list. I also pick the waste picture last. If the app reuses the most recent upload result for every kind, this order exposes it, because the final upload would leak into the other keys.

I find the one record whose "nurseLog" is a JSON object and count "CMP_" occurrences in its "img" and "medicWasteImg" fields separately. I expect 2 and 1, matching the picks. The log count excludes the consent pictures, so the test also pins that those do not leak into "img". Counting by splitting on "CMP_" is crude but enough here. It probably needs `assertEquals` imported if it is not already.